The delivery check screen should also list orders whose customer has no tax type set, the same way it already handles orders without a group. Those orders are real deliveries that still need checking. The existing test should cover a missing tax type alongside a missing group.

The test for DeliveryCheckAct currently clears only gcode on sale_ord_m. It also sets a remarks value on one sale_ord_d line, and then queries the list. That pins down that an order without a group still appears. It says nothing about a customer whose taxptype is NULL. A null tax type could silently drop such orders, probably through an inner join or an equality filter on the customer's tax type. I want the same scenario to prove that these orders survive as well.

I am adding a NULL taxptype on customers to the existing scenario rather than writing a separate test. That way one run checks both missing fields together, and also that the line-level note falls back to the order note. I am renaming the test to say "group or tax type" and "is checked" to match. I still need to look at the query behind the list to confirm it tolerates a null taxptype. If it does not, the query must change so that this test passes.